The Synapse server worker interceptor still uses the old agent-config accessor for inbound correlation. It needs to use the shared agent context, like the other Synapse interceptors, so incoming correlation headers still start correlation once the old config accessor is gone.

Today `SynapseServerWorkerInterceptor` keeps a `monitor` field of type `AgentConfig2`, obtained from `AgentContext.getAgentConfig()`. It calls `isCorrelationEnabled()` on it, and when the header value is a non-null `String` it calls `applyCorrelationHeader` to set `valid`. The neighbouring Synapse interceptors (web service, HTTP decorator) are moving to a single `AgentContext.getInstance()` handle. This interceptor has to follow, or it ends up tied to an accessor that is on its way out.

I'll change the field to hold the `AgentContext` instance and route the header through `startCorrelation`. The guard stays the same: non-null, a `String`, and correlation enabled. `isCorrelationEnabled` also needs to exist on `AgentContext`, which I still need to check. I'll also confirm that `startCorrelation` returns a boolean with the same meaning `valid` had before. A test should send a worker request with a string correlation header and with correlation enabled, and assert that `valid` reflects acceptance. It should also cover null and non-string headers, which must be skipped.